The order tests only cover orders the server accepts. Nothing checks what happens when someone orders more of a product than is in stock. The app should show the server's "库存不足" refusal, and the server should charge nothing and record no new order.

Today the order tests go from a product detail into an order that fits within the balance, and that is the whole path they exercise. The refusal path is not covered at all: the server rejects the order, AddOrderActivity is expected to show the message the server sends back, and nothing should be debited or stored. I want a test that drives AddOrderActivity with a seeded product, changed to productid 3 at price "40.00". I set that product id deliberately so the server treats the order as going past the stock. Then I tap add_one_btn twice, tick use_alipay, and submit.

After that I wait for the toast "库存不足". I check that the first user's currentprofit is still 50.0 and that the orders array still has 4 entries. Both checks read the fake server's data, so the test proves the refusal actually stopped the state change rather than only showing a message. The test added alongside it in another file follows the same pattern for a phone number that is already registered.